When a Swing component's tooltip text contains a double quote, a backslash, a tab or a line break, the Java code generated for it fails to compile or shows a different string. The generated setToolTipText call should reproduce the tooltip exactly as the user typed it, so that any tooltip text yields valid source.

The code generator in OWSwingComponent builds the tooltip line by wrapping getToolTipText() in literal quote characters and appending the raw value. A tooltip such as `Say "hi"` ends the string literal early. A trailing backslash escapes the closing quote. A newline splits the literal across lines. In each case the generated class fails to compile, and an unknown escape like \d is rejected too. The fix is to escape the text before it goes between the quotes. I'll add a small private static helper that walks the characters and converts backslash, double quote, newline, carriage return and tab into their Java escape sequences, copying every other character unchanged.

The backslash has to be handled inside the same single pass. If it were escaped in a separate step, the backslashes added for quotes could be doubled again. Other places in this method probably build string literals the same way, such as the help ID or label text, and those still need a look. For now only the tooltip is changed. A test should give tooltips that contain a quote, a backslash, a newline and a tab, then check that the generated line holds the correct escape sequences. Ordinary text should come out unchanged.